The session details activity declares constants for its intent extra keys, but the code that writes extras and the code that reads them back both spell the keys out again as string literals. Renaming a key means editing three places, and a typo breaks the round trip silently. The schedule list has the same problem with the category id key. The background rating method also names its talk id parameter `getRating`, which shadows a method of the same name and misleads readers. Each key should have one definition, and the parameter names should say what they hold.

Right now `SessionDetailsActivity_` declares `ID_EXTRA`, `TITLE_EXTRA` and the other key constants, with a doc comment admitting that `injectExtras_` and `IntentBuilder_` repeat them as literals. `injectExtras_` checks `containsKey("id")` and then calls `getLong("id")`, and likewise for "title", "venueName" and "type". The builder methods `id`, `title`, `venueName` and `type` pass the same literals to `super.extra`. Nothing connects the constants to these uses, so a key can drift in one place and the extra simply comes back absent with no error.

I'll make every read and write go through the constants. That means `ID_EXTRA`, `TITLE_EXTRA`, `VENUE_NAME_EXTRA` and `TYPE_EXTRA` in both `injectExtras_` and the builder. I'll also rewrite the class comment and the builder's `id` comment so they no longer describe the duplication. I'll check that `VENUE_NAME_EXTRA` and `TYPE_EXTRA` hold exactly "venueName" and "type". If either value differs, intents built elsewhere with the old literal would stop matching. I'm keeping the key values as they are, rather than renaming them to something tidier, because other code may still build these intents with plain strings. Keeping the values makes this a pure refactor with no change in behaviour.

In the same class, `ratingTalk(final int getRating, ...)` uses `getRating` as the name of its first parameter. It shadows the method of that name and needs a comment to explain itself. I'll rename it to `talkId`, pass it straight through to `super.ratingTalk`, and drop the comment. The rename only affects the override's own scope, so callers are unaffected. It's worth confirming that the superclass really treats that argument as a talk id.

`ScheduleListFragment` reads the category with the literal "ScheduleActivity.CategotyID" in two places, including the path commented as reaching the method without `showScheduleList`. Both reads should use a constant on `ScheduleActivity`. Whatever code puts that extra into the intent needs the same constant, and its value must stay exactly the current misspelled string unless every writer changes along with it. I still need to look for the writers.

A test should build an intent with `IntentBuilder_`, setting id, title, venueName and type. After `injectExtras_` runs, each field should come back unchanged. A second test should confirm that an intent carrying the category id under the existing key still filters the schedule list by that category.